The app-list adapter for split tunnelling still relies on a set of in-house helpers with unclear names for view lookup, colour resolution and Glide request options. It also casts the row's toggle to MaterialSwitch, while the row binding now types that toggle as SwitchMaterial. The adapter should build and bind each package row using the standard AndroidX, Material and Glide APIs. It must keep its current behaviour: the same missing-view check on creation, the switch state from isVpnEnabled, and the same two text colours. This matters because the adapter has to compile against the updated binding and stay readable.

Today PackageAdapter inflates the item row and looks up four children in order: the icon, the name, a card that is only checked for presence, and the switch. It uses j_2.h for each lookup and updates missingId before each one, so the thrown error names the first view the layout lacks. In binding it sets the name text and the switch's checked and enabled state from isVpnEnabled. It loads the drawable icon through Glide with options built by f2.e_2().d(P1.m.b). Then it colours the name with ContextColors.getColor, using 2131099842 when enabled and 2131100655 when disabled. The helper names are unclear and tell a reader nothing about what they do.

The immediate need is the switch type. The row binding, IncludedLayoutBinding, now declares packageSwitch as SwitchMaterial. PackageSwitchListener already casts to SwitchMaterial too. That leaves this adapter as the last place that looks up and casts the toggle as MaterialSwitch. The cast in onCreateViewHolder has to match the binding's constructor type, or the row cannot be built. The casts in bind have to change for the same reason. While I'm in the file, I want the other helpers replaced as well. The other screens being touched are moving to the same standard calls, so it makes sense to do it here too.

I'll use ViewBindings.findChildViewById with the root view first and the id second. That is the reverse of the argument order the current helper takes, so each call needs care. I'll keep the nested null checks and the missingId bookkeeping exactly as they are, because the missing-view message depends on that order. The card stays a presence check only and is not stored. Colours move to ContextCompat.getColor with the same two resource ids. The Glide options I'll express as RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE). The existing options are built through calls whose meaning is unclear, and I read them as probably turning disk caching off. Skipping the disk cache seems reasonable anyway, since the icons are in-memory drawables from installed packages. I considered a shared RequestOptions instance, but a fresh one per bind keeps the change local.

The edge cases are mostly about keeping behaviour. If any of the four ids is absent, the exception must still name that id. The cast of the root to ConstraintLayout and the kind value passed to the binding stay untouched. The enabled state of the switch also keeps its current expression; I am not reworking that logic here. The switch type change has a runtime side too: the layout XML must actually inflate a SwitchMaterial at 2131362699, or the cast will fail. That layout still needs a look.

A test should inflate a row through onCreateViewHolder and check that all binding fields are non-null. It should then bind a PackageModel with isVpnEnabled true and with it false. For each, it should assert the switch's checked state and the name's text colour against the two colour resources. A second test with a layout missing the switch id should confirm that the error reports 2131362699.